On the retrieve-password screen, tapping Next, the country-code selector, or the "no phone" and "no email" options does nothing. The click handler no longer responds to the current button IDs. These controls should work again: Next proceeds with the reset, the country-code tap opens the selector, and the two links switch between phone and email reset.

The `onClick` method in `RetrievePasswordActivity` is bound through `@OnClick` to `R.id.btn_next`, `back_btn`, `btn_have_no_email`, `btn_have_no_phone` and `tv_country_code`. The `switch` inside it still matches the older IDs: `retrieve_password_btn_next`, `retrieve_password_tv_country_code`, `retrieve_password_click` and `retrieve_password_click_2`. So the method is called for these views, but their IDs match no case and the tap falls through. The fix is to make the case labels use the same IDs as the annotation. `retrieve_password_click` becomes `btn_have_no_phone`, which sets `resetType = 1` and shows the email layout. `retrieve_password_click_2` becomes `btn_have_no_email`, which sets `resetType = 0` and hides it. I need to keep that pairing right so each link still leads to the matching reset type.

Any code or layout that still refers to the old IDs needs a look, probably the layout XML and the tests. The UI test that taps Next must find the view by `R.id.btn_next`. It should then check that the next started intent carries `api_type` equal to "phone_reset". That proves the Next case is reached again.